The message builders in this package, RangeBuilder among them, are written against a set of base and input types whose names are unclear (eb, dx, dz, ea, ed) and whose methods are single letters such as a(), b(int) and c(). Nobody can tell from the code what is being read or overridden. That makes the parsing logic hard to review and ties the builders to types nobody can document. The builders should read from the standard protobuf-lite input stream with readable method names. Parsing behaviour must stay exactly as it is today.

Right now RangeBuilder extends eb. It overrides a(dz, ea) and b(dz, ea), and both just call a private mergeFrom(dz). It also overrides c(), clone() and d(), and all three return duplicate(). The read loop calls input.a() for the tag and input.c() for each long value. Tag 8 sets bit 1 and start, and tag 16 sets bit 2 and end. Tag 0 ends the loop. Any other tag goes to input.b(i), and a false result stops reading. The several overrides that do the same thing seem to exist only to satisfy the unclear base types.

I plan to switch the builder to com.google.protobuf.CodedInputStream and ExtensionRegistryLite under a LiteBuilder base. The calls map directly: readTag, readInt64 and skipField. With covariant return types, one mergeFrom(CodedInputStream, ExtensionRegistryLite) and one clone() that both return RangeBuilder replace the five overrides. The single-argument mergeFrom becomes a public override, so LiteBuilder probably declares it, and I still need to check what else LiteBuilder requires. Those stream methods throw IOException, so both mergeFrom signatures have to declare it instead of hiding it.

Behaviour must not move. Tag 0 still returns this builder. A repeated tag still keeps the last value read. A failed skip still stops the loop. The extension registry is still ignored. TimestampBuilder, LongValueBuilder, TimestampMessageBuilder, PointBuilder and the other builders get the same treatment so they all share the base.

A test should feed encoded bytes with fields 1 and 2 and check start, end and both bits. It should also check that an unknown field in between is skipped, and that a repeated tag 8 keeps the later value. Finally it should check that clone gives an independent copy with the same bits.